The request dispatcher's worker loop can stall on requests that are already queued. If a request comes in while the worker is busy dispatching, or two arrive back to back, such as a region reset followed by a region load, the later one sits unprocessed until some unrelated notify arrives. Queued requests should be handled promptly.

Right now waitAndDispatch always calls this.queue.wait() inside the synchronized block before it polls. A notify only wakes a thread that is already waiting. So a request enqueued while the worker is outside the wait, for example while it is dispatching, has had its notify consumed before the worker comes back. The same goes for the second of two requests queued together, like the region reset and the region load. That request waits for a later, unrelated notify. The sibling workers (PingWorker, RequestWorker, ResourceDownloader) only wait while the queue is empty. I'll match them by guarding the wait with this.queue.isEmpty(), so existing work is polled at once.

The null handling stays as it is. pollFirst can still return null after an interrupt on an empty queue, and that null is skipped. I won't change pumpOne. Its doc claims it is identical to waitAndDispatch, which will no longer be true since it still waits before each poll and has no caller. So I'll only rewrite that comment. A test should queue two requests before the worker waits and check that both get dispatched without a further notify.